The product-list mapper and its related types still carry the unclear name "AlnoTix", which says nothing about what they do: map product journeys into list items. Rename these types to names that describe their purpose so the code is easier to read and navigate, with no change in behaviour.

ViewModelFactory is a Dagger Factory that builds an AlnoTixMapper from an IconMapper provider on each get(), and it also offers a static newInstance for when the IconMapper is already at hand. The mapper itself turns a response of product journeys into a sorted list of items followed by a show-more item. "AlnoTix" gives no hint of any of this. I'm renaming the mapper to ProductJourneyMapper, the response to ProductJourneysResponse and the router to ProductJourneyRouter. This factory only needs its generic type, its doc comment, its return types and the constructor call in newInstance updated. The logic stays as it is: get() still resolves the provider and delegates to newInstance.

The rename runs through several files. FiveDependencyFactory's provider and parameter types change, ProductListRepository's constructor field changes, and RepositoryFactory changes for the router. The package app.alnotix keeps its name for now. I also need to look for any other references, such as Dagger modules and tests, so nothing still points at the old names. No behaviour changes, so the existing mapper tests should pass as they are once they use the new names. A compile check across the project is the main guard.